The order bridge module still relies on older helper names. The activity-launching helper and the order view model's setup calls for the add-items and edit-items flows have since been renamed across the codebase, but this module has not caught up. It should use the current names so it stays consistent with other modules, and so the add, edit and product-preview flows keep working as they do now.

Right now the bridge gets the OrderViewModel from a ViewModelProvider scoped to the activity and wires the callback through initAddItems and initEditItems. Then it routes with RouteNavigator to ActionType.ORDERS_ADD or ActionType.EDIT_ORDER_ITEMS. For the product preview it fills CustomerSession and calls ActivityLauncher.launch with MerchantProductPreviewActivity and false. Other modules such as OnboardingViewModel, CatalogBridgeModule and RNModuleActivity are moving their launch and navigate calls to ActivityNavigator. The view model's entry points are probably becoming observeAddOrderChange and observeOrderChange. This file needs the same update, or it will drift from the rest and probably stop compiling once the old names go away.

I'll import ActivityNavigator next to the existing ActivityLauncher import and leave that one in place for now, because I haven't checked whether this file still uses ActivityLauncher elsewhere. In some other files ActivityLauncher.IdExtraKey stays in use. I'll switch the two view model calls and the preview launch, keeping the same arguments in the same order. Elsewhere the renamed parameters are named overrideCurrent and block instead of closePrevious and fillIntent. I still need to look at the rest of the preview launch call for any named arguments that need the same rename. A test should check that each flow still registers its callback before navigating and still opens the preview activity without closing the current one.